The push-token scheduler still builds its scheduled retries from a separate retry task class that no longer fits the renamed push code. The retry should run the same token-sending task that now reports back to this scheduler, so failed token updates keep being retried.

Right now the scheduler picks a delay, falling back to fallbackDelay in the else branch. It then schedules a TokenRetryTask on the PUSH_SERVICE scheduled executor from ExecutorFactory, passing this, notificationToken, registrationId and retryCount. PushTokenTask has been retyped to take a PushTokenScheduler owner and a NotificationToken. When it is not in the foreground, which it now checks with ForegroundMonitor.isResumed, it calls owner.scheduleTokenRequest with retryCount + 1. TokenRetryTask is probably a leftover of the old naming, so the loop only closes if the scheduler constructs PushTokenTask instead.

PushTokenTask's constructor takes the owner, the type, the token and the count in that order. That matches the arguments already passed, so I only swap the class and leave the delay and the tracking untouched. The returned future is still stored by token name for cancelScheduledTasks. I still need to check that no other caller references TokenRetryTask, and whether that class can go. A test should run the task while the app is not resumed and check two things: a new task is scheduled with the count raised by one, and its future is tracked under the same token name.